The image screen compares against bare magic numbers: the raw SDK level 24 for the camera URI handling, and the literal request code 9162 for album picks. That is hard to read, and it breaks silently if the crop library's pick code differs. Both checks should use named values.

In MagicImageActivity, the take-picture path builds the camera URI through FileProvider when Build.VERSION.SDK_INT >= 24, which is Android 7.0 as the nearby comment says. Comparing against Build.VERSION_CODES.N says the same thing without the reader needing to know what 24 means. The check stays at >= with the same threshold, so behaviour does not change. In onActivityResult, the album branch matches requestCode == 9162. The comment there says the image comes from Crop.pickImage, so the result code should be the library's own Crop.REQUEST_PICK rather than a copy of its value. If the library ever changes that constant, the hard-coded number would stop matching and picked images would be ignored without any error.

I probably need to confirm that Crop.REQUEST_PICK is visible and already imported in this file. The other parts of the condition stay as they are: resultCode RESULT_OK, non-null data and data.data. A test should launch a pick through Crop.pickImage and check that the album branch handles the result. It should also check that FileProvider URIs are still used on N and above.